Several end-to-end tests each carry their own hand-written credential manager that logs in as jdoe. These copies repeat what SessionExample's ExampleCredentialManager already does. I want the tests to log in through the example's credential manager instead. That removes the duplication and means the tests exercise the credential handling the example actually ships. SessionEndToEndTest must still be able to count how many log-ins were requested.

Today SessionEndToEndTest's Credentials4Test implements CredentialManager from scratch. It keeps a credentials array with the discriminator "test" and throws CanceledOperationException on InvalidCredentialsException. It stores group and role in setGroupRole and rebuilds the array in setUserPassword. It also counts the calls to getCredentials(InvalidUserException) in asked. ModelEndToEndTest and ProtocolsEndToEndTest each have a Jdoe class with a similar shape, except that it returns a fixed array, has no counter, and leaves setGroupRole and setUserPassword empty. ExampleCredentialManager is package-private with a package-private constructor, so tests in other packages can't reuse it. Its class and constructor need to become public.

In this file I plan to keep Credentials4Test but have it extend ExampleCredentialManager. The constructor calls super("jdoe", "secret"), and the InvalidUserException override only increments asked before delegating to super. I'm keeping a subclass rather than replacing the class outright because the test depends on the counter. The other two tests have no counter, so they can construct ExampleCredentialManager directly.

There are some edge cases. The discriminator is no longer "test" but whatever the example sets, probably "SessionExample". The example also cancels on a second credential request, per its comment. I still need to check that ExampleCredentialManager's handling of InvalidCredentialsException, setGroupRole and setUserPassword matches what these tests expect. That includes any test that relies on a discriminator value or on a retry. A test should still pin down that asked is incremented exactly once per InvalidUserException log-in, and that jdoe ends up logged in.